In the email message list, after a user pulls the list down to refresh, the folder button appears to stay disabled. The user then cannot switch to another folder such as an archive without leaving the screen. The button should be off only while the finger is dragging, and usable again as soon as the finger lifts. The refresh should still fetch newly arrived mail.

The current test misses this. It opens the message list directly and calls the refresh handler itself, so no real touch ever reaches the swipe layout. The test should instead walk the path a user takes from the program's start: pull with a finger, then open another folder.

The folder test in EmailMessagesTest builds ListEmailActivity directly from folderIntent(). After delivering a thirteenth mail, it looks up the SearchFragment and calls onRefresh() on it. That proves the fetch works, but it skips the whole touch path through the swipe layout. It also never looks at the folder button, so whatever state the button is left in after a real pull goes unchecked.

The likely cause is in CustomSwipeRefreshLayout. Today it hands each MotionEvent to swipeTouchListener only from onInterceptTouchEvent. Once SwipeRefreshLayout decides to take the drag, the later moves and the final ACTION_UP go to its onTouchEvent, not through the intercept. So the listener sees the start of the gesture but never the lift. Whatever it switches off at the start, probably the folders button, is never switched back on.

I'll forward to the listener from dispatchTouchEvent instead, before calling super. Every event of the gesture passes through there exactly once, whether it is intercepted or not. The other option the code suggests is to also forward from onTouchEvent. That means tracking which path already reported each event, or risking double calls. The intercept listeners stay where they are, since they are about interception itself.

The test should reach the list the way a user does. It should start from the launcher through the agreement to home via StartProgram, wait for the email entry to be enabled, and click it. Then it clicks the first stored account and starts the resulting activity. Beforehand I create an "Archive" mailbox on the GreenMail server holding one text mail, "Kept", so there is a second folder to pick later. For the pull, I set the list to position 0 and idle briefly so the list is really at its top. I also wait until btn_folders is enabled, so the assertions start from a known state. Then I dispatch real touches to swipe_refresh_layout in dp units: a down near the top, ten moves further down, then an up. The test asserts the button is disabled before the up and enabled right after it. That pins the fix exactly: with the old forwarding, the second assertion should fail.

There is one edge I have to deal with. SwipeRefreshLayout starts the refresh only when its spinner's animation ends, and that end is reported while a frame is drawn. Robolectric draws no frames. So after idling 300 ms I call View's protected onAnimationEnd by reflection on the spinner child. I find it as the layout's other child, at index 1 minus the list's index, rather than naming its type. Then I wait for "Mail 13" at the top and "Mail 12" next.

Finally, the test clicks the folder button and takes the latest alert dialog. It finds the item whose Credentials username is "Archive" rather than assuming its position, and clicks it. The wait compares against a freshly looked-up lv_email_list that is not the old list, because the fragment is probably replaced. The new list must hold exactly one message besides footers, with subject "Kept". While I'm here, I'll import Credentials and use the short name in folderIntent().